The notebook edit screen is hard to read because its names mislead. The list of friend groups the user has ticked for sharing is called `states`, as if it held open-state values. The `FriendManager` field is called `friendGroupService`, and several locals and parameters are single letters. The notebook commit is sent with a bare type string rather than a shared definition. I would like the fields, parameters and locals renamed to say what they hold, and the commit type to come from a common definition. Nothing the user sees or saves should change.

The fragment keeps a `List<FriendGroup>` named `states` next to an `openedState` int that does mean the open state (-1 all, 0 personal, 1 public, 2 shared). Anyone reading `states.isEmpty()` in `updateSaveButton` or `states.add(...)` in the item-click handler will probably think of that int, not of group selection. The list is used in three ways: filled from the group ids in the arguments in `onCreateView`, toggled row by row in the click handler, and read in the adapter to decide whether each row's checkbox is checked. It is also what `saveNoteBook` passes to `buildGroupIds`. I'm renaming it `selectedGroups`, which matches all of those uses.

The `FriendManager` field is called `friendGroupService`, so it reads like a different class. I'll rename it `friendManager`, and I'll also update the comment in `onCreateView` that names it. That comment explains why arguments are read there and not earlier: `onAttach` has to create the manager first because `getFriendGroupById` needs it. Renaming the field and leaving the old name in the comment would make the comment wrong. The same applies to the comment in the `ll_personnal` branch, which says the selection is kept when the user leaves shared mode. Its wording will use the new field name, and what it describes stays as it is.

The single-letter names come next. The result of `getFriendGroups()` in the expand branch and the parameter of `buildGroupIds` both become `groups`. The EventBus handler's parameter, `noteCommitFinish`, holds a `NoteCommitEvent` even though its name sounds like a flag, so it becomes `event`. These are local or private, so the renames can't reach other classes. The one exception is the subscriber method, which EventBus finds by its annotation and parameter type, not by parameter name, so renaming the parameter has no effect there.

The string literal `"type_commit_notebook"` passed to `NoteSyncManager.commit` should come from a named constant on `NoteSyncManager`. I need to check whether that constant already exists. If I add it, its value has to be the same string, because the sync side probably matches on it. If the value changed, the commit would be sent with a type the sync code no longer recognises. I'm choosing a constant over a new method like `commitNotebook(...)` because a constant keeps the call site the same shape and touches nothing else in `NoteSyncManager`.

I'm deliberately not touching the logic. The empty-group check on save, the trailing-comma format from `buildGroupIds`, the early return when there are no groups, and the id-based "already selected" test all stay as they are. Mixing behaviour changes into a rename would make both harder to review. The same clean-up is happening in nearby classes: `ForwardTargetPopup` uses `friendManager` for its `FriendManager` field and proper names for the split group ids, and the attachment task calls `getFirstAttachment`. I'll keep this fragment's names in line with those, and I'll search the project for any remaining uses of the old names.

Since nothing should change in behaviour, the tests should pin down current outputs. `buildGroupIds` must give "id1,id2," for a non-empty selection and "" for an empty one. Re-opening with those ids must tick the matching rows. The save button must go grey when shared is checked, no group is selected and there is no parent notebook. Tapping a row must toggle it in and out of the selection. The notebook commit must still reach the sync manager with the same type value as before.